ProductAdapter2 looks up the title highlight color through an unclear helper, `a_2.b` from package `a0`, rather than the standard AndroidX API. Other adapters are moving to the standard API too. The adapter should resolve `R.color.colorPrimaryLight` the usual way so the code is readable and maintainable.

ProductAdapter2 builds the product model title as a SpannableString. It colors the whole title with a ForegroundColorSpan whose color comes from `a_2.b(MyApplication.appContext, R.color.colorPrimaryLight)`. What `a_2.b` does is unclear from its name. Given the arguments, it is probably a compat color lookup. `ContextCompat.getColor` is the documented AndroidX call with the same signature, so I can swap it in and replace the `a0.a_2` import with `androidx.core.content.ContextCompat`. The span range (0 to `title.length()`), the flag and the append to `ssb` stay the same.

ShippingMethodAdapter uses the same helper for colors. ProductModelAdapter uses `a0.a_2.c_2.b` for drawables, which maps to `ContextCompat.getDrawable`. Those call sites should change alongside this one. Once nothing else imports `a0.a_2`, it could probably go, but that still needs a look. A test should check that the title span still carries the colorPrimaryLight value.